Clean up small redundancies in the data-access code that records game package names and apps excluded from scanning. Several insert paths assign a table name to a throwaway local variable just to pass it straight to the insert call. This adds noise to code that is read often. The goal is tidier code that behaves exactly the same.

Three insert paths in GameMetaManage follow one pattern. Two of them write a single package name, and the third is the transactional batch loop over gamemetas. Each builds a ContentValues with "packagename", copies a table constant (TABLE_GAME_META or TABLE_NO_SCAN_APP) into a local tableName, and passes that local to mDatabase.insert. The local is used exactly once and holds a compile-time constant, so it only adds lines. I'll pass the GameMetaDBOpenHelper constant directly to insert. I considered pulling the repeated ContentValues-and-insert code into a helper, but that is a larger refactor than this cleanup needs.

Behaviour must not change. The cursor close, the closeDB calls, and the setTransactionSuccessful/endTransaction bracketing in the batch path all stay where they are. The same kind of tidy-up belongs in neighbouring classes: GamePieManage has a fully qualified BitmapDrawable, GamePieAdapter reaches View constants through the convertView instance, and MoreActivity has a redundant ternary toggle and a split string literal. No new test is needed. Existing insert paths should still write rows to the right table.